The match filter dialog crashes when a user taps OK before any filter has been saved. The filter loaded from preferences is null on first use, and saving dereferences it. First-time users should be able to save a filter normally, and the sex choice should default to all.

Today `filterModel` is read from saved preferences, and the field comment warns that `saveFilter` dereferences it, so it must be non-null when tv_ok is tapped. On a fresh install nothing is saved yet, so `filterModel.setSex(selectedSex)` throws a NullPointerException. The simplest fix is inside `saveFilter` itself. If `filterModel` is null, I create a new `FilterModel` before setting sex and ages, so every path that saves is covered. The other option is guarding at load time, which I'd rather not touch from here.

In that same first-save case, `selectedSex` may also still be null if the user never picked a sex. I default it to "ALL" only when the model is new, so a saved choice is never overridden. I also update the field comment to describe the new contract. A test should open the dialog with empty preferences and tap OK without choosing a sex. It should check that nothing crashes, that the saved sex is "ALL", and that the chosen ages persist.